The JSON converter classes for the GetEvent parameter types put a trailing comment after every @Override, and that comment repeats the fully qualified interface name. The comment is noise: the implements clause already names JsonConverter, and a fixed package string can go stale. It should be dropped throughout, with no change in behaviour.

In GetEventSuperSlowRecTimingParams, the nested Converter implements JsonConverter, and both fromJson and toJson carry @Override followed by a comment naming com.draratro.mexi.webapi.json.JsonConverter. The same pattern shows up in the sibling converters, including GetEventSelfTimerParams, GetEventTouchAFPositionParams and GetEventTvColorSystemParams, and probably in more files. The annotation already makes the compiler check the override, so the comment adds nothing, and a hard-coded package string can drift out of date. I'm removing only the trailing comments.

I'm keeping @Override itself, along with the null-in, null-out comments and the null checks, so fromJson(null) and toJson(null) still return null. Since this touches comments only, no new test is needed. It's enough that the module still compiles and the existing converter round-trip tests still pass. I'll also check the remaining GetEvent*Params converters for the same comment so the cleanup is uniform.